The Robolectric screen tests each carry their own plumbing. Each one resets the seeded shop server itself and keeps its own private helpers for pressing keys and reading the texts on screen. LinkRoutingTest builds a fresh Box inside every open call and compares against a "|"-joined string of TextView texts. Other tests collect lists or read single ids in slightly different ways. The copies drift apart, and a test can easily forget a reset. I want the tests to share one set-up and one way of reading a screen. Assertions should compare plain texts rather than pipe-delimited strings, so each test reads as behaviour only.

Right now LinkRoutingTest's static open method calls ShopServer.shared().reset(), makes a new Box, starts the intent, settles for a second and returns box.top(). Its screenText and collect helpers walk the decor view. They skip anything not VISIBLE and append each TextView's text followed by "|" to a string that starts with "|". The assertions then look for "|" + name + "|" so that a name only matches a whole text. HomePageActivityTest, SearchActivityTest and the GoodsScreens base each carry their own near-identical version of this. GoodsScreens also clears the EventBus default instance by reflection, because screens from earlier tests stay registered on the app's bus.

The cause is simply that there is no shared place for this. Box is already the common harness, so it should own per-test set-up and tear-down. Making it a JUnit rule lets each test hold one instance as a public @Rule field. That instance can reset the shop server, and probably the event bus too, before each test. I need to check that Box actually does both in its rule hooks before I delete the reset calls here and in GoodsScreens. Screen reading moves to a static helper class, Screens, with texts, text and rows. Key sequences become box.keys, which replaces the local press and keys loops.

I prefer a rule over a shared abstract base like GoodsScreens. These tests already extend nothing else, and a rule composes without an inheritance chain. It also guarantees the reset happens; a @Before method copied into each class does not. I prefer returning a List<String> from texts over keeping the pipe string. List.contains matches a whole element, which keeps the exact-match guarantee the pipes were there for. HomePageActivityTest can then compare the first four menu entries with Arrays.asList and subList(0, 4) instead of startsWith.

There are edge cases. In LinkRoutingTest one test method opens several intents in a loop on the same Box now, not a fresh one each time. So box.start plus settle must still leave the newly opened page on top, and the shop server is no longer reset between links within a test. The data links here only read seeded data. They do check a FROM_CODE_KEY side effect, asserted to be "SP01", which the existing @After presumably restores. I should confirm that nothing in the loop relied on a mid-test reset. The new texts has to keep the VISIBLE filter, or hidden views would produce false matches. It is called on page.getWindow().getDecorView() to keep reading the page itself. GoodsScreens used box.window() for prompts, and that stays with its own callers.

Several files have to change: the imports, with View, TextView and parts of ViewGroup dropping out where unused; the helper removals; the ShopServer import, which goes from LinkRoutingTest because no reset is left there; and open, which turns into an instance method using the field. HomePageActivityTest and SearchActivityTest swap their locals for Screens and box.keys. Other callers of press or shown in the goods tests will need updating too.

The tests themselves should still pin down the same behaviour. Each link type opens the expected activity and shows the expected name. The proxies route to SubjectActivity and JDShoppingActivity with the right extras. After the refactor all of them should still pass unchanged in meaning. A failure would most likely point at the rule's reset or at texts missing the visibility check.